In the generated shaft-bottom structure, the upside-down stone brick stair at the top of the x=11, z=-1 column faces a different way from the upright stair at the bottom of that column. The top stair should mirror the bottom one so the opening between them looks consistent.

Right now the block at (11, 3, -1) is placed as stone_brick_stairs with metadata 4. The comment explains the encoding: the low two bits give the facing and 4 is the flip bit. So 4 means facing 0, upside down. The same comment says the upright stair below it at y=0 has facing 2, with air at y=1 and y=2. The neighbouring z=0 column already uses the right pattern, "same facing as the bottom stair, flipped." For z=-1, the top stair should therefore be facing 2 plus the flip bit, which is 6.

I'll change only this one metadata value and correct the comment to say 6 is facing 2 inverted. The y=0 stair that the comment describes as holding facing 2 is placed elsewhere and stays as it is. The z=0 block still needs a look to confirm its value is really the y=0 facing plus 4. A test should check that the block at (11, 3, -1) has metadata 6 and that its facing bits match the y=0 stair in the same column.